Callers of XHelper's readers such as addOneElement and readEnum must cast the Object they return, even though they already pass the wanted class. The casts are noise, repeated across many fromXML methods. A mismatch only shows up at runtime. I want these calls to return the requested type directly, so callers need no cast.

In VctXmlContragent, fromXML fills legalAddress and factualAddress through XHelper.addOneElement, passing the element name and VctXmlAddress.class, then casting the result. The comment above says why: the helper returns a general object, so the cast trusts it to build an instance of the class passed in. The same pattern appears for readEnum and XSHelper.readEnum in other classes, and for XHelper.getClass and Environment.getPublished elsewhere. The fix is to have these helpers return the type of the Class argument. The compiler then checks the assignment and every cast can go. Keeping the casts, or adding typed wrappers per class, would keep the noise or spread it.

Null when the element is absent still comes through unchanged, since the cast never rejected null. The comment above the calls now describes the old cast and still needs a look. Every other caller of these helpers can be updated together. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. A test should read a contragent with both address elements and check that each field holds a VctXmlAddress. It should also check that a missing element leaves the field null.